When a page opens an intent:// link that includes a browser_fallback_url pointing to an http or https page, the browser always loads that fallback page, even when an app that can handle the intent is installed. Users should be sent to the app when one is available. The web fallback should be used only when no app can take the link.

In handleIntentFallback I parse the intent:// URL with Intent.parseUri and read any BROWSER_FALLBACK_URL extra. The first check is whether that fallback is a network URL according to urlUtils.isNetworkUrl. If it is, browserEngine.loadUrl runs and the method returns true, so handleActivityRedirection never gets called. The order of the checks is the cause: the fallback shadows the app. The fix is to try handleActivityRedirection first and load the network fallback only when that fails. After both of those, the existing branch that handles an intent fallback through isAnIntentDeepLink still runs last. When there is no fallback, or it is neither a network URL nor an intent link, the later branches should behave as they do now.

Another class named DeepLinkHandler has the same ordering, with the network fallback loaded before resolveAndStartIntent. I am moving that check after resolveAndStartIntent so both paths behave alike. Tests should check three things. With a resolvable activity, the app is launched and loadUrl is never called. With no matching activity, the https fallback is loaded. An intent-scheme fallback still follows its recursive path.